The radiator screen's fragment still overrides lifecycle callbacks under opaque names (J0, t0) and builds its arguments with a custom lazy helper from a local navargs package. Sibling fragments are moving to the standard Fragment callback names and the AndroidX Navigation argument lazy. This one should match them, so its pause and create behaviour is readable and consistent across screens.

Today RadiatorFragment overrides J0 and t0. The comments and bodies show J0 runs on pause: it disposes the view model's subscriptions through BaseViewModel.disposeAll$default with mask 1, then calls super. t0 runs on create: it calls super, then resolves RadiatorFragmentArgs and binds the view model only when they are non-null. The args field is a kotlin Lazy built from ArgsLazy, using the args KClass and a BundleSupplier over this fragment. I'm renaming the overrides to onPause and onCreate and swapping ArgsLazy for androidx.navigation.NavArgsLazy with the same two constructor arguments. The bodies and their order stay exactly as they are, including the dispose-before-super step in onPause. DeviceFragment, LampFragment and the dialogs get the same treatment, so all the screens keep one pattern.

The risk is that HiltRadiatorFragment, or whatever it extends, must really declare onPause and onCreate(Bundle). Otherwise @Override won't compile, or worse, the hooks never fire. That needs a check. I also need to confirm that getArgs still casts cleanly from the NavArgsLazy value and that bundle reads remain deferred until first access. A test should pin down that pausing disposes the view model subscriptions and that creating with no arguments leaves the view model unbound.